The chart drawing tests each repeat the same dozen lines: build an ElementHolder, give it 400 by 300 bounds, create a bitmap and a RenderCanvas, then run update, measure, layout and draw. The copies have already drifted. The column test paints the bitmap white first and the slice test does not. I want the tests to set up and render a chart in one consistent way, so every test draws on the same surface and new tests read as "parse, draw, inspect pixels" without any copied plumbing.

In ChartDrawTest, aSliceAfterAMissingPointTakesItsOwnColour and columnsStandAtTheirValues both build the rendering pipeline inline. Each makes an ElementHolder, sets the Chart as its view, sets bounds to a RectF of 0, 0, 400, 300, and creates a 400 by 300 ARGB_8888 bitmap. Each then binds a RenderCanvas(null) to that bitmap and calls update, measure, layout and draw. The only difference is that the column test calls bitmap.eraseColor(Color.WHITE) and the slice test, which loops over pie and doughnut kinds, leaves the bitmap transparent. That difference looks accidental rather than intended. It is a sign of copy-paste drift, and the next test added would copy one version or the other.

I'll pull the sequence into one private static method in the test class. It takes a Chart, lays it out in 400 by 300, draws it on white and returns the Bitmap. Both tests then call it on parse(...).getChart() and go straight to their pixel checks. I'm keeping it as a plain static method in this file, not a base class or a JUnit rule, because it has no state and no teardown. The pixel loops still hard-code the 300 and 400 bounds, so the helper's doc comment states the size to keep that link visible.

The edge case is the slice test, which will now draw on white instead of transparent. Its loop counts pixels into two buckets, probably by matching the two palette colours. If so, a white background should not change the counts, but I need to check that the matching does not treat background pixels specially. Nothing outside this file should need to change. Both tests must still pass after the change. The white background is now part of the shared setup, and any future test relying on transparency would need its own path.